If the user leaves the launch screen while the feed is still loading, the pending work is not fully stopped: the internet check keeps running, and coming back to the screen does not reliably restart an interrupted load, so the user can be left with no feed. Also, the thread setup for the Firebase listener currently has no effect. Leaving and returning should always end with a loaded feed.

Today `onStop` disposes only `singleObserver`, and that field stays null until the socket check passes. If the screen stops during the check, `checkInternet` keeps running and can start the load after the screen is gone. Separately, the `subscribeOn` calls on `onFirebaseListenerObservable` build a new observable whose result is thrown away, so the schedulers never apply. I'll assign the result back to the field. In `onStop` I'll also dispose `checkInternet` when it is non-null.

Cancelling work means something has to restart it. I'll override `onRestart` rather than `onStart`: `onStart` also runs on first launch, where `initData` is probably already started from creation, so using it would risk loading twice. In `onRestart` I only call `initData` when `DataManager.get().getFeedHolder()` is null. A load that finished before the stop is therefore not repeated. Errors that arrive while stopped also need their views, which is why SplashActivity now unbinds in `onDestroy` instead of `onStop`. A test should stop the screen mid-check, restart it, and confirm the feed loads exactly once.